The arena's Inspirations and Settled tabs render as empty placeholders. Their content has been stubbed out while waiting on community work. Users who open either tab see nothing, although the home page already surfaces inspirations, and the settled results with the biggest winnings have no place to live.

Both tabs should show their real bet lists: the open tickets copied most often for Inspirations, and the settled tickets with the biggest winnings for Settled. Each list should page and filter by segmentation. This completes the arena's tab set so users can browse and copy bets from each tab.

Today the evlaFen Koin module wires the FAQ tab with a `viewModelOf(::FaqViewModel)` and a factory for its repository. It also scopes the segmentation repositories, starting with `TopBettorsSegmentationRepository`. The inspirations and settled tabs give no content at all. The screens exist, and `SettledTopBetListViewModel` and `InspirationBetListViewModel` are in presentation, but nothing in this module constructs them or the use cases they take. Once the tab content points at `InspirationBetListScreen` and `SettledTopBetListScreen`, resolution would fail at runtime unless the graph can build every constructor parameter.

The comment notes that EvlaFenScopeDefinition holds these view models as factories, not `viewModelOf`. I match that and use `factoryOf` for both view models and all their use cases. The use cases are thin subclasses over the shared segmentation and paging bases: load filter, load segmentation, options mapper, request first and next page, observe, store and observe segmentation, and apply filter. They live in two packages, `melnotro.usecase` for inspirations and `melnotro.topbets` for settled. Both packages declare an `ApplyFilterUseCase`, so I import the inspirations one under an alias (`InspirationApplyFilterUseCase`) to keep the two registrations apart. Some other settled classes carry unprefixed names (`RequestFirstBets`, `ObserveBets`, `StoreSegmentation`, `ObserveSegmentation`). Those don't collide with the inspiration ones, which end in `UseCase`. I still need to check that nothing else in this file imports the base `ObserveSegmentation` or `StoreSegmentation` from the domain list package.

Everything is a factory, not scoped. These use cases are stateless wrappers, and their state lives in the repositories. Scoping them would only tie their lifetime to the scope for no gain. The dependencies they pull in still need a look, to confirm they're registered in this scope. These are `InspirationBetsSegmentationRepository`, `InspirationBetsListRepository`, `SettledTopBetsSegmentationRepository`, `SettledTopBetsListRepository`, `LoadInspirationBetsRequestOptionsUseCase` and `EvlaFenConfigurationRepository`. The same goes for whatever the view models take: mappers, localisation, analytics and navigation controllers. `InspirationBetsListRepositoryImpl` is already imported, which is probably a good sign. The settled view model's parameter names are also being aligned with the base class, and its filter activity import waits on other work. That lives elsewhere, but it has to compile.

A Koin `verify()` or `checkModules` test over this module should pin this down. It should resolve both view models inside the evlaFen scope, with every use case resolved, and check that the two `ApplyFilterUseCase` types bind to distinct definitions.